If the QR-code pay window is closed while the WeChat scan code is still loading, the code that arrives afterwards still starts result polling and a countdown for a window that no longer exists. A late code should start nothing, and a test should pin this down.

Today QrCodePayFragment's polling() stamps pollingStartStamp and calls getQrCodePayResult() whenever a code loads. Nothing checks whether the fragment's view still exists. The user can tap the WeChat button and close the window before the response comes back. The late response then starts polling and the countdown on a dead fragment, and it keeps reporting pay events. The simplest fix is for polling() to return early when getView() is null. I prefer that to cancelling the request on close, because the request may already be in flight and the guard covers every caller of polling(). The WeChat branch also accepts code 0 with null data, unlike the Alipay branch. I'll make it require data too, so that a null OrderBean never reaches the parser.

The test enables haimaCloud, logs in and opens SogouQrCodePayActivity. It taps qr_code_pay_wechat, closes the window and destroys the controller. Then it waits until the scan code's ImageView gets a drawable, and asserts that the countdown text stays empty, which shows that no polling started.